The Gzip helper has two problems. Calling compress with a null string doesn't work, because the nullable byte array is passed straight to write. On top of that, unCompress never closes its GZIP input stream. Null input should compress like an empty string, and the decompression stream should always be released, including when reading fails.

In compress, `str?.toByteArray(...)` produces a nullable ByteArray. That value goes straight into `gout.write`, which expects a non-null array, so the null case is unhandled even though the signature accepts `String?`. The smallest honest fix is to fall back to an empty ByteArray with an elvis operator. A null input then yields a valid gzip of zero bytes instead of failing. I could change the parameter to non-null, but callers probably rely on the nullable signature, and I haven't checked them.

In unCompress, the loop reads `ungzip` until read returns -1 and then returns. Nothing closes the stream, and an exception mid-read also leaves it open. Wrapping the loop in `ungzip.use` closes it on both paths and keeps the existing read logic. The charset handling stays the same. A test should check that compress(null) round-trips to an empty string and that normal strings still round-trip.